On the Search tab, with the field empty, the drugs and health conditions a user has opened from Search should be listed under "Recent searches", newest first, above "Popular searches", and should open again when tapped. Users need to tidy that list, but its Edit control and "Clear all" control are not bound: they get no text and no click handling. Editing should let a user delete one entry or clear them all, each after a confirmation sheet whose Cancel leaves things untouched. Once cleared, the section goes away and the popular drugs stay.

Today DataLayerDelegate writes recent searches through its preferencesGateway field. That covers updateSelection for a health condition, clearRecentSearches, clearScopedRecentSearches and getSourceById, which removes one drug preview. requestDrug does the same when a drug is opened. The recent searches section is probably filled from the relay behind getDrugSearchSource, which belongs to the repository held as networkConfig. So writes that go to a separate gateway object probably never reach the list the user sees. That would explain why what was opened does not show up, and why deleting changes nothing on screen.

Rather than wiring a second notification path from the preferences gateway into that relay, I want a single store. I'll add a recentSearches() accessor on DataLayerDelegate that returns networkConfig cast to PreferencesGateway, and route every recent-search write through it, including requestDrug. Reads and writes then meet in one place, and each change reaches the relay without extra plumbing. The cast assumes the repository implements PreferencesGateway, which I need to confirm. I also still need to check what else uses the preferencesGateway field, since it may now be partly unused.

The list rows are the other half. SearchRowViewHolder has no bind for headers or footers, so I'll add one. A header (viewType 1) sets its title and shows its button only when getButtonStringRes() returns a value. That covers Edit or Done for "Recent searches" and nothing for "Popular searches". The button gets its text, a content description from getHintStringRes(), and a SearchRecentHeaderClickListener that carries the button's resource to the SearchItemAdapter. A footer (viewType 0) is itself a Button. It shows its title and sends ClearAllRecentButtonTouched to the adapter's clicks. Other view types keep what they already do.

Edge cases: the header button must be hidden again when a recycled holder binds a header with no button, and the visibility toggle handles that. Order should be newest first. A health condition's entry has a second line for its subtitle, so the expected text includes "Coronary artery disease" under "Heart disease". Cancel on either confirmation sheet must leave the screen exactly as it was. After a full clear, the "Recent searches" section should disappear entirely and "Popular searches" should still be there.

Beyond these, other files are probably involved: the item models behind the header and footer, the click listener, and the sheet handling. I'll check each of those as I go.

The test in MainJobsTest uses a tall screen qualifier so both sections fit on one screen. It searches and opens Amoxicillin, Lisinopril and Heart disease, tapping "See prices" on each opened screen. It then clears the field and asserts the exact text order, from "Recent searches" and Edit through Atorvastatin under "Popular searches". Tapping "Heart disease" should open HealthConditionActivity. After tapping Edit, the delete icon on the third child of the RecyclerView is Lisinopril's: the header comes first, then Heart disease. Confirming Delete should leave Done, Heart disease with its subtitle, Amoxicillin, then "Clear all" above "Popular searches". "Clear all" with Cancel should leave the text equal to before. "Clear all" with Delete should remove "Recent searches" and keep Atorvastatin under "Popular searches". The class comment for J12 should also be updated to name recent and popular searches.